The dialog builders and view helpers are full of explicit casts on findViewById and helper.getView lookups, such as casting to LinearLayout, ImageView, TextView or Button. These casts are redundant noise that lint flags. I want them gone across the codebase, with behaviour left exactly as it is.

In GiftTipsDialog's builder, each control lookup casts the result of view.findViewById to its field type: the LinearLayout for ll_tips_dialog, the ImageView iv_head, the TextView tv_msg1, and the two Buttons action_left and action_right. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The only risk is a mismatch between the XML view type and the field, and that risk was already there with the cast, because both versions fail at runtime in the same way.

The same cleanup belongs in the sibling classes: PushMessageDialog, TipsDialog, GiftDialog, PrizeDialog with its ClearEditText fields, ImageDialog, VipPermissionDialog, AlertIOSImageDialog, PublicAppBar, and the helper.getView calls in HomePageMixAdapter. I leave the LayoutParams cast alone, because getLayoutParams is not generic. No new tests are needed. A clean compile and unchanged dialog rendering are enough to confirm the cleanup.